The name of the static flag on the application class, `Timer.appVisible`, suggests it tracks whether the app is on screen. In fact it is true while the scratch cooldown countdown runs and false once it finishes. The comment in the scratch screen repeats that confusion. It says the card stays visible while the flag is true, but the countdown hides the card on every tick.

Several dialog variables are also poorly named: `b`, `c`, `dialogs`, and an OK button called `InstallButton`.

I want names and comments that say what these things actually are, so the next person reading the cooldown and dialog code is not misled. App behaviour must not change.

The flag is declared as a public static boolean on `Timer`, the `Application` subclass. `ScratchTimer` sets it to true in `onTick` and to false in `onFinish`. The scratch screen reads it in two places: in `onCreate` when the scratch count is "0", and after the decrement in the scratch handler. In both places it shows the refill prompt only when the flag is false. `MatchMachine` also reads it, inside the Add click handler of the win dialog, but the if block there is empty. The flag therefore means "a scratch cooldown is counting down", and the name `appVisible` says nothing of the sort. Because `Timer` implements `ActivityLifecycleCallbacks`, a reader could easily assume the callbacks maintain it. I still need to check whether any of those callbacks write it. If one does, a rename alone would hide a second meaning.

I'm renaming it to `scratchTimerRunning` and keeping it exactly where it is, with the same static boolean type. I could move the state into `ScratchTimer` itself or wrap it in an accessor, and the code half invites that. Either option would widen the change, though, and the goal here is only to make the existing meaning readable. A rename keeps every read and write in the same place and in the same order. I'm also not touching the empty block in `MatchMachine`. It reads the flag and does nothing with it, so this task leaves it alone and it should get its own look later.

The scratch screen comment in `onCreate` is the part that was actively wrong. It claimed the card stays visible while the flag is true. What really happens is that the countdown's `onTick` sets the card to `GONE` and the message layout to `VISIBLE` each second, and `onFinish` clears the flag. I'll reword the comment: with no scratches left and no wait running, the card is hidden and the prompt shown; while `ScratchTimer` runs, it keeps the card hidden and shows the prompt at its end.

The dialog locals get the same treatment. In `MatchMachine`, the two spins-left dialogs become `refillDialog` and the win-points dialog becomes `winDialog`. In the loss dialog, the OK button that was called `InstallButton` becomes `okButton`, and it is passed to `DialogOkListener` under that name. In `GameHelper`, the inflated view was called `dialog` and the `AlertDialog` was called `dialogs`. I'm swapping these to `dialogView` and `dialog`, which matches the convention `MatchMachine` already uses. The anonymous listeners capture these as final locals, so each `dismiss()` call has to follow its variable.

Beyond the files I'm editing, every other reference to `Timer.appVisible` must be found and renamed, or the build breaks. Other parts of the project probably read it too, and a project-wide search settles that. Layout IDs, the preference keys such as "slot", "iii2" and "reqflow2", and the point amounts all stay exactly as they are.

Since behaviour should be identical, a test should pin down the flag's life cycle and its effect on the prompt. After a `ScratchTimer` tick, `scratchTimerRunning` is true and the card is gone. After `onFinish`, the flag is false. When the scratch screen is opened with the count at "0" and no timer running, the refill message is shown and the card hidden. While the timer is running, `onCreate` does not set the message text itself. On the slot side, a smoke check should confirm that the refill and win dialogs still dismiss from their buttons.